In the safe-delete file handler, the local that holds the DependencyManager is called "passivator". That name says nothing about the object's role, so the declaration-collection loop is harder to follow than it should be. Rename it to describe the dependency manager. Behavior stays the same.

The loop fetches DependencyManager.getDependencyManager() once. For each URL it finds or creates a Node and adds that node's top-level declarations to the collection through getTopLevelDeclarations(ctx, node). If one file fails, it logs the exception at SEVERE through the same object's getLogger() with the platform path name and moves on. The variable holding that manager is named "passivator". It is unclear why it has that name, but it does not match the type or what the code does with it. Renaming it to "manager" fixes that without touching any logic. I also re-indent the continuation lines of the log call so they still line up under the opening parenthesis.

SearchFilesHandler has the same loop with the same odd name, so I rename it there too and keep the two handlers consistent. This is a pure local rename. The calls, the log level, the message text and the skip-on-failure behavior all stay identical, so no new test is needed. Existing tests for declaration collection, and for logging when a file fails, should pass unchanged.